Several click handlers on this screen start the same activity class twice in one click. Each start request can create its own instance, so one tap can leave two copies of the target screen on the back stack, and the user has to press Back twice to get home. The same happens on other screens in the app. After a single click, only one instance of each target activity should be on the back stack, so Back returns straight to this screen. The start requests themselves, and the other work each handler does, should stay as they are.

In JciucwizckbzigpjqpdelActivity, several click handlers build a plain Intent with setClassName and call startActivity. One of them, the launch of QbgvsifzaubsrszrActivity, has a comment saying it is the second startActivity for the same class in one click and that two instances can end up on the back stack. The launches of RmdqkvsvzqcwobmtftrActivity, FzrevqmzkfxdpijrtgjooypxcyActivity, ResrutmcsrhdnfjkActivity and VvkjsecdutuomvtlolywActivity look like the same repeated-launch pattern. I still need to confirm that each one really repeats an earlier start of the same class in its handler.

The cause is the default launch behaviour. With no flag on the intent, and probably no launch mode in the manifest, each startActivity creates a fresh instance. The handlers deliberately make two start requests per click, and I want to keep that. I only want the second request to stop adding a second copy.

I could drop the second startActivity, but the handlers seem to expect two requests, so I'll keep both. Setting launchMode in the manifest would also work, but it would change every way these activities are reached, not just these handlers. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeated intent keeps the change local. When the first instance is already on top, the second request goes to it through onNewIntent instead of creating another instance. HomeActivity, WnjocewssbglcksoxsActivity, MenuActivity, ButtonsActivity and ControlPanelActivity share the pattern, so I'll apply the same flag there and rewrite the comments that describe the old behaviour, including the one here.

There are edge cases. Single-top reuses the instance only if it is on top of the task when the second request is handled. If something else ends up in between, a second instance can still be created. The first intent in each handler gets no flag, so a first launch still creates the instance as before. These intents carry no extras as far as I can tell, so a target that ignores onNewIntent probably loses nothing. I'll still check whether any target reads getIntent in a way that matters. I also need to look at the other files changing in this pass so the treatment stays consistent.

A test should tap each affected control once and check that the task holds exactly one instance of the target above this activity, and that one Back press returns here. It should also confirm that the file and database work around each launch still runs, and that a launch that was a single start before is unaffected.